The preference helper in the login common code that stores the signed-in user and the drawn map data no longer builds. It still reaches the MMKV-backed cache through a companion accessor that does not match how MmkvCache now exposes its shared cache. Saving, reading and clearing the user and the map data must work again. The new login manager depends on this helper to keep a login across restarts.

Today every storage call in PreferenceUtil goes through MmkvCache.Companion.getCache(). That covers setUser, the method that saves mapData, getUserJson, cleanUser and the method that reads the map JSON back. MmkvCache is probably now reached from Java through a shared `instance` rather than a companion object, so all of these calls fail together. I could add a compatibility companion or static wrapper to MmkvCache. Instead I'll point the callers at MmkvCache.instance.getCache(), so this helper uses the same access path as the rest of the project. Other Java callers of the old path probably need the same update, and I still need to search for them.

The logic around each call stays as it is. A null user or null mapData stores nothing and returns false. Exceptions are caught: the getters log the message, and cleanUser returns false. A missing KEY_MAP makes decodeString return null, and Gson.fromJson of null gives null, so the map getter returns null. LoginManager relies on this: initLoginManager reads the kept user, loginSuccess and updateUser write it, and logout calls cleanUser. A test should round-trip a User through setUser and getUserJson. It should check that cleanUser empties KEY_USER, that null inputs return false, and that reading map data with no stored key yields null.